The splash native-ad listener still reaches into the activity through the old exit-dialog field and a static populate helper on gm_BrowserActivity. The activity now keeps its dialog as adDialog and fills large native ads through its own instance method. The listener should follow suit so the splash ad lands in the dialog's placeholder again.

Right now SplashNativeAdListener.onUnifiedNativeAdLoaded finds fl_adplaceholder through browserActivity.exitDialog and fills the ad view through the static gm_BrowserActivity.populateSplashNativeAdView, passing the activity as an argument. The activity is being reshaped. The dialog built around the exit and cancel buttons is adDialog, and DismissListener and DismissAndFinishListener are also switching to adDialog. The inshort listener is moving to an instance method, populateNativeAdView. This listener has to match, or it points at a field and helper the activity no longer offers. So I look up the placeholder through adDialog and call browserActivity.populateLargeNativeAdView(unifiedNativeAd, unifiedNativeAdView).

Everything else stays the same. The frame is made visible, the ad_admob_unified_splash layout is inflated, the frame is cleared and the new view is added. The comment's constraint still holds: adDialog has to exist before the ad loads, or findViewById fails. I should check where the splash loader is built relative to the dialog setup, since this change doesn't guard against that. A test should load a fake ad after the dialog exists. It should assert that the placeholder becomes visible and holds exactly one child after repeated loads.